The flag-switched exception handler still takes its "use primary" flag as a ContextHolder. The rest of the codebase is moving flag and dependency sources onto one provider type. This handler should accept that same type, so callers can pass the same flag objects they already use elsewhere.

Right now FlagSwitchedExceptionHandler stores a fallback handler, a primary handler and a `usePrimary` field typed as ContextHolder, and the constructor takes that ContextHolder. The handler probably reads the flag with get() to choose between fallback and primary. Its sibling FlagSwitchedDispatcher is switching its field and constructor to DependencyProvider2. FlagSupplier, the class that reads the flag on each get(), will now implement DependencyProvider2. After that, FlagSupplier is probably no longer a ContextHolder, so passing it into this handler would not compile unless this handler changes too.

The plan is to retype only the field and the constructor parameter and leave the logic alone. That matches the dispatcher. The get() calls on usePrimary should still resolve, and the equals in FlagSwitchedDispatcher keeps calling get() on the new type in the same way. I still need to check every place that constructs this handler, so each one passes a DependencyProvider2. A test should confirm that when the flag's get() returns true or false, the handler delegates to the primary or the fallback handler.